The toString helpers used by many data classes are being consolidated into a different string utility class, and the old holder is going away. EatsTimerV2Data's toString still calls the old one, so it needs to point at the consolidated helper to keep compiling and keep producing the same output.

EatsTimerV2Data.toString builds its description field by field. It ends by passing timeToStartEndingLottieAnimation, the closing ")" and the builder to StringUtils2.appendIntAndBuild. Across the codebase, every toString and hashCode helper is moving from StringUtils2 to StringUtils5. This class needs the same one-token switch to StringUtils5.appendIntAndBuild, with the same argument order: int, suffix, builder. The method name probably stays, but I still need to check that StringUtils5 really has appendIntAndBuild with that signature. In MsgKey, the long variant gets a different name, finishLong, so I can't assume every name carries over unchanged.

I'm not rewriting the tail as plain StringBuilder appends. Keeping the shared helper matches the other classes being moved. The rendered string must stay byte-for-byte identical, because logs and tests may compare it. A test should build an instance and assert the exact toString text, especially that it ends with "timeToStartEndingLottieAnimation=<n>)".